Several MIDlet tests repeat the same five-line setup: start Main, switch to landscape, call an entry point, then launch MainMIDlet from the intent Main started. They also repeat the code that taps a button. Any change to this startup has to be made in every copy. The tests should share one way to open a MIDlet.

In MainMIDletTest, opensADownloadAndExits builds Main with Robolectric and sets the "+land" qualifier. It then calls Main.toMusicBase(), takes the next started activity from shadowOf(main), and builds MainMIDlet from that intent. MusicBaseCanvasTest and MusicBuyCanvasTest copy this sequence. Their copies differ in which entry point runs. In MusicBuyCanvasTest, output capture also has to start after Main is built and before the entry point runs. So I will move the sequence into the Host helper as a method that takes the entry as a Runnable. A plain method reference covers toMusicBase, and a lambda can hold both steps for the buy case. Passing the entry keeps the qualifier change and the capture in their current order.

The touch and tap helpers that the canvas tests duplicate move into Host as well. After that, this test needs no Robolectric or RuntimeEnvironment imports. Its assertions on the download intent stay the same. They should still pass, because the MIDlet is built exactly as before.